The building archive journey test (J25) checks only that each building in the list shows its name and resident count ("实住4人", "实住0人"). It never checks whether a row reports patrol tasks ("存在巡查任务" or "无巡查任务"). It also never checks that a building with tasks lists them when its patrol control is tapped. That part of the building list is untested, so a regression there would go unnoticed. The test should cover it, and its description should say so.

The test currently goes from the buildings screen to the building list in PullListSreachActivity and waits for the "8号楼" row. It asserts that some row holds "1号楼" with "实住4人" and some row holds "8号楼" with "实住0人". It then opens 8号楼 to check its rooms. Each building row also has a patrol indicator, and the located building "1号楼" can list its patrol tasks, but nothing tests either.

I will add the patrol text to the existing row checks: "存在巡查任务" for 1号楼 and "无巡查任务" for 8号楼. The texts from waitForRow carry no views, so I cannot click through them. Instead I will walk the list's adapter, build each row view with getView, and on the row whose texts contain "1号楼", assert that performClick on R.id.tv_check_patrol returns true. clickItem is the wrong tool here because it taps the whole row, which opens the rooms screen rather than the patrol control.

The task list probably comes back as a toast. I will assert that it contains "msg=巡查任务：消防通道堵塞复查（未巡查）", which pins down both the task name and its status. I use contains rather than equality because the toast may carry more than this one task. The class comment should mention the patrol status and the listing. I need android.view.View and android.widget.ListView imports. The rest of the flow, opening 8号楼 and creating its unit and room, stays as it is.